ContactMatchesFragment passes raw integers to setVisibility and to the intent flags it uses to open DetailContactListActivity. The meaning is hidden behind magic numbers and an explanatory comment. These calls should read in terms of the Android framework's named values, so the code explains itself and is easier to maintain, without changing behaviour.

Right now the fragment toggles the show_all_matches view with setVisibility(hasMore ? 0 : 8). When it starts DetailContactListActivity it calls setFlags(268435456), then addFlags(65536) and addFlags(67108864). A comment has to explain that these are NEW_TASK, NO_ANIMATION and CLEAR_TOP. I'm replacing the literals with View.VISIBLE and View.GONE, and with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with exactly those values, so the behaviour stays the same.

I'm keeping setFlags followed by two addFlags calls rather than OR-ing them into one call. That keeps the order obvious and the resulting flag set identical. The comment still covers the separate start transition, so it stays. The frameLayout branch further on still takes a plain i = 0, and that probably wants the same look later. View and Intent are probably already imported, because the fragment uses both types, but I'll confirm. The same cleanup goes into the neighbouring UI classes, such as the reset click listener and the show tasks. There's nothing new to test. Existing checks on the button's visibility and on the launched intent's flags should pass unchanged.